CommonPopup carries leftover noise that makes it harder to read and maintain. Several methods declare a variable with a throwaway value and overwrite it right away. Query strings are built as an empty string followed by a separate append. There are dead locals in the cleanup section. The repository connection has an unclear name, connMTXPRTY, and the comment beside it is misspelled. I want the class cleaned up so that its intent is obvious and compiler and IDE warnings go away. Behaviour, meaning the SQL sent, the parameters bound and the connection handling, must stay exactly the same.

Several methods in CommonPopup do the same thing. Each opens a default connection through Generator, reads a row from MTX_SQL for REPORT_CODE '@SYS_COMMON_POPUP@' and the requested SQL_ID, and then replaces sql with the stored SQL_TEXT. The lookup query is built in an odd way. It starts as an empty string and then has the whole literal appended with +=. dbmsCode is declared as "" well above the one place it is assigned, which is after the record-count check that throws "SQL not found". Neither initial value is ever read, so they only add clutter and unused-assignment warnings.

The fix in each method is simple. I initialise sql directly with the concatenated literal. I declare dbmsCode as a String at the point where it is read from DBMS_CODE. I have to be sure the new declaration sits in a scope that covers every later use of dbmsCode. It must not be referenced earlier, and the catch and finally blocks must not need it. It looks confined to the straight-line code after the lookup, but I'll confirm that in both the single-query method and the one that loops inside the dataset block. In the looped one, sql is reassigned from the row anyway, so declaring it with its first real value keeps the same semantics on each iteration.

In the Run method, the connection used to read MTX_SQL is called connMTXPRTY, and its comment says "MTXPRTY". The name is unclear and does not say what the connection is for. It is the default repository connection, as opposed to conn, which targets the data source. I'm renaming it to connRepository and correcting the comment spelling. The rename has to cover the declaration, the assignment from getConnectionDefault, the prepareStatement call inside the loop over sqlList, and the null-check/close/null-out sequence in the finally block. If I miss the finally block, the code won't compile, so a partial rename cannot slip through silently.

At the end of the try block, Run nulls out a list of locals: gen, binParams, sqlList, dataset and arrdataSource. Two lines in that list are not assignments. They declare new locals, String temp=null and KeyValueItem kvItem=null. Those variables are never read, and they do nothing to release the real temp and kvItem from earlier scopes. I'm deleting both lines and leaving the remaining null assignments alone. Whether they are needed at all is a separate question.

I'm keeping the scope narrow on purpose. The methods clearly share one "load popup SQL by id" routine, and pulling it into a helper is tempting. That would change the structure of the connection and statement lifecycle across methods and make review much harder. This pass only tidies declarations and names. Related cleanups elsewhere in the codebase, such as typed query-param enums and renamed indices, go alongside it. None of them change how CommonPopup calls SQLUtil here.

Since nothing should change in behaviour, a test should confirm that. For a known SQL_ID, the lookup must still bind that id as parameter 1 and return the same DBMS_CODE and SQL_TEXT-derived query after removeQueryComment. An unknown id must still throw "SQL not found" followed by the id. In Run, both the repository connection and the data-source connection must still be closed in the finally block, including when an SQLException is raised partway through the sqlList loop.